When loading the next page of the application list fails, the page counter still advances. Retrying then skips the page that failed, so some applications never appear. Retrying should ask for the same page again, and the counter should move forward only when a page actually loads.

Right now loadListNextPage increments currentPage before calling interactor.loadList, and that happens outside the try block. When the request throws, the catch turns off the loading state, the filtered list is posted again and the error is rethrown with a retry action. The counter has already moved, though, so the retry asks for the page after the one that failed. Each failure loses one page.

I'll compute the next page number locally, pass it to loadList, and assign it to currentPage only after loadList returns normally. On an exception the assignment never runs, and the retry requests the same page. This is simpler than rolling the counter back in the catch. The comment at the top of the function needs to say the counter now advances only on success. A test should fail the first call, retry, and check that the same page number is requested both times. It should also check that a successful load advances the counter by exactly one.